The huddle task dashboard fragment does not build. It refers to a snap helper and to snap helper methods through names that are unclear and don't match any RecyclerView API we use. It also talks to its task view model through getter methods that don't line up with the view model the dashboard should be bound to. The fragment needs to compile against the real RecyclerView snapping API and the real dashboard view model. Paging one task card at a time, highlighting the dots, and the reload versus in-place update handling must behave as they do now.

Right now the fragment builds its horizontal task list with a `LinearLayoutManager` and clears `onFlingListener`. It then creates a snap helper from a class called `o_2` and calls `b(tasksListView)` and later `h(layoutManager)` on it. These names are unclear and give no hint of intent. From how they are used, they plainly mean a pager-style snap helper: attach it to the list, then ask it for the view it is currently snapped to. The idle scroll listener feeds that view's position into `highlightDot`, and it falls back to 0 when nothing is found. The data observer reads `getDataChangedLiveData()`, checks `getReloadLiveData().value == true`, and reads and clears `getTaskUpdates()`.

The fix for the list is to use `PagerSnapHelper` directly, with `attachToRecyclerView` and `findSnapView`. Setting `onFlingListener` to null just before attaching still matters. The real helper refuses to attach to a list that already has a fling listener, so that line has to stay ahead of the attach. The null-safe `?.let` around `findSnapView` also has to stay. It can return null, for example on an empty list, and then the first dot should light up.

For the view model, the dashboard should be bound to `TaskDashboardViewModel` in the huddle viewmodel package. It exposes the same ideas as properties: `dataChangedLiveData`, a `flags` object whose `isRefreshRequired` marks a full refetch, and `dataById` for pending per-task updates. I could rename the field type and every reference across the fragment. I'd rather import it under the alias `HuddleTasksViewModel`. That keeps the `huddleTasksViewModel` field, the `ViewModelProvider` lookup and everything else untouched, and it matches how the announcement fragment aliases its home view model. I still need to confirm that `isRefreshRequired` is the same signal the old reload live data carried, and who sets and resets it. I'll keep the `== true` comparison so a null flag still means "no reload".

The observer logic itself must not change. When a refresh is required, it calls `showLoaderAndLoad(0)`. Otherwise it walks the adapter items and applies an update only to rows whose `taskId` is a key in the map. A value that isn't a `TaskUpdateRequestToList` becomes null and is still passed to `applyUpdate`. The map is cleared after every notification in both branches. Other files in this pass make the same kinds of renames: the snap helper import, the shimmer start and stop calls, and the resource accessors. This fragment's other shimmer and resource usages probably need the same check.

A test should pin down several things. Attaching the snap helper must not throw. After a scroll settles on the n-th card, dot n is highlighted, and dot 0 is highlighted when there is no snap view. With the refresh flag true, a notification reloads from page 0. With it false or null, only rows with matching task ids receive updates, and a value of another type is passed as null. In both cases the update map is empty afterwards.